The item providers and callbacks call the utility library through opaque classes like k_2, O_2 and U_2, with single-letter methods such as n, m, j and g. A reader cannot tell that a call reads a file name, gets a size or deletes a file without opening the library. The call sites should use the library's readable class and method names, so the list-binding and file-handling code can be understood and kept up. Nothing should change in behaviour.

In MultiTypeProvider, kinds 1 to 4 show the item's file name through k_2.n(path), and case 3 also shows a size by passing k_2.m(path) into i_2.d(1, …). In the sibling files, k_2.j turns a path into a File, O_2.a formats a timestamp, k_2.g deletes and U_2.b shows a toast. I map each call to the matching FileUtils, TimeUtils or ToastUtils method. n becomes getFileName, m becomes getLength, j becomes getFileByPath, k becomes getFileExtension, a becomes copy and g becomes delete. O_2.a becomes millis2String and U_2.b becomes showShort. Each named method has to be a plain alias of the letter it replaces, with the same arguments and the same handling of a missing file. That matters because ItemProvider passes -1 when getFileByPath returns null. I leave i_2 alone for now. I am not sure which named method it matches, and guessing would risk changing the size text.

The class comments in the delete callbacks name k_2.g, so they need the new name too. Other files still import k_2, O_2 or U_2 and probably need the same change. A project-wide search should find them before the old classes go. For tests, I would bind a record item and check that the name and size text match the old output, including a path with no file behind it. I would also check that the delete callbacks still remove the selected files.